The track analyzer overlay draws its axis labels and grid lines in the wrong colour, so they often don't match the themed content colour and can be hard to read. Both left- and centre-aligned text and the grid should use the app's content colour. The distance-axis label should keep showing the track's total distance now that the track statistics API reports it under its current name.

The `TrackalyzerOverlay` constructor passes `ResourceIds.Drawable2.content` straight to `setColor` on `leftTextPaint`, `centerTextPaint` and `gridPaint`. That value is a resource identifier, not an ARGB colour, so `Paint` reads its bits as a colour. The result is arbitrary and has nothing to do with the theme. The fix is to resolve it with `getResources().getColor(...)` before handing it to the paints. `TrackalyzerContent` needs the same fix for `emptyTextPaint`, and I'm using that same call in both places so they stay consistent. `gridPaint.setAlpha(150)` comes after `setColor`, so the grid keeps its partial transparency on top of the resolved colour.

Separately, the distance branch of the label code calls `track.getStats().getDistance()`. The stats accessor is now `getTotalDistance()`, and `TrackalyzerContent` and `ClickInfoCoordinatesView` are switching to that name too. I'm updating this call to match so the overlay reads the same total-distance value the content view uses for its x-span. A test should check that all three overlay paints carry the resolved content colour, with the grid at alpha 150. It should also check that the distance label formats the track's total distance.